The chord lookup list fragment no longer compiles against the current services layer. It still refers to the old chord library type and its helpers, to the old app services accessor, and to a fragment-manager call with an unclear name. It also reads a chord's identity through a key getter that no longer matches how chords record their position. The fragment should be brought in line with the renamed chord finder and app container APIs. It should also let callers reach the list's adapter. Other screens, such as the chord lookup activity and the reverse and custom-chord screens, already use the new names.

Today the fragment builds its initial list by asking the app services singleton for the chord database and calling findChords with the default root and default filter, both taken from companion helpers on Semitone and the chord library. getChordId returns selectedChord.getKey(). The fast-scroll setup goes through ViewHelper.Companion, and the filter tab fragment is looked up with a method called h0, whose meaning is unclear. Neighbouring code has moved to other names: ChordFinder instead of ChordLibrary, AppContainer instead of AppServices, ViewHelper.INSTANCE, and a public position field on Chord. The custom chord dialog now sets position to 9999, where it used to call setKey. So this fragment is left pointing at names the rest of the code has moved away from.

I'll switch the import to ChordFinder. The initial load becomes AppContainer.getInstance().getChordDatabase().getChords(Semitone.C, 0, ChordFinder.ALL_FILTERS). I'm assuming Semitone.C and ALL_FILTERS match the old default root and default filter, and I should confirm that so the first list doesn't quietly change. The child fragment lookup becomes the standard findFragmentById on the same resource id, which makes its intent readable. getChordId returns selectedChord.position. That means custom chords built in the dialog will report 9999, which matches the value the dialog still assigns.

I'll also add a public getAdapter that returns listView.getAdapter() as a ListAdapter, so callers don't have to reach into listView. indexOfChord keeps casting to ChordListAdapter, and I need to check that the adapter populateList installs is still that type. The reverse list moved to a different adapter class, so it's worth checking.

getChordId still depends on a chord having been selected first, and a null selectedChord will throw just as before. A test should pin down three things. The first list after onCreateView should equal getChords for the C root with all filters. getChordId should return the selected chord's position. getAdapter should return the same adapter that populateList installed.